A process definition can't yet say whether a document's keywording should be inherited, whether a held lock should be released, or whether referenced documents should be included when the process runs. Clients need to read and set these three options on the process info object so they can configure and inspect those behaviours.

ProcessInfo is a serializable value class. It already holds a set of process-step sub-objects, such as procMoveDocumentsToStoragePath, each with a plain getter and setter, plus scalar fields like delStatus and desc. There is nowhere to store keyword inheritance, lock release, or an inclusion flag for references. The simplest fit with the existing pattern is to add two more protected sub-object fields, of types ProcessInheritKeywording and ProcessReleaseLock, and a boolean inclReferences, each with conventional bean accessors. I'm using isInclReferences for the boolean so bean-style serializers probably pick it up.

The new fields are nullable objects or default to false. A ProcessInfo deserialized without them just comes back with null and false, so callers should probably treat null as "step not configured". I'm leaving serialVersionUID at 1L, and whether that stays compatible with stored data still needs a look. The two new types and any mapping or serialization code elsewhere need to exist or be updated. A test should round-trip each property through its setter and getter, and through serialization if the project tests that.